The project sale detail report has three problems. Looking up the selected company from the initial data is unreliable. The totals ("共计") row leaves out one of the money columns, the one formatted "###,###.00" just before the signing date. Appending the totals row can fail when the result list cannot be modified. The company should resolve correctly, and the totals row should include that column and append without errors.

Today the company is found with CollectionUtils.fetchFirst and an expression string built by joining "oid.equals('" with companyoid. That depends on a string evaluator, and any quote or odd character in the oid breaks it. I'll replace it with a plain loop over the "company" list that compares companyoid to each CompanyVO's getOid() and stops at the first match. It skips a null list and null elements. The loop calls companyoid.equals, so it assumes companyoid is non-null. Whether that is guaranteed earlier still needs a look.

The money column formatted "###,###.00" is added to the title list but never added to sumSql, unlike the columns that are summed. So I'll append a sum(name) name fragment for it right after list.add(tt). Finally, dataList probably comes back from the query as a fixed or unmodifiable list, so add(sum) can throw. I'll copy it into a new ArrayList before appending. A test should check that the company matches by oid, that the totals row carries this column, and that appending works on an unmodifiable input list.